Three problems show up in the main screen. On a tablet, after the activity is recreated (for example by the forced turn to landscape), the message and settings panes are stacked twice instead of once. When the phone's date is the 31st, the month name shown for the unit's date can be the following month's. With a phone language such as Arabic, syncing the unit clock sends digits the unit cannot read. Each pane should appear once, the month name should be right on any day, and the time sent to the unit should always use plain 0–9 digits.

In the tablet branch, onCreate builds a new MessageFragment and SettingsFragment and puts them into linearLayoutMainPager and linearLayoutMainSettings with add. When the activity is recreated, the fragment manager probably restores the earlier fragments into those containers, and add then puts a second copy on top. Using replace makes each container end up with exactly one fragment however the activity got there, without having to branch on savedInstanceState. The test should recreate the activity under sw600dp and assert that the fragment manager holds exactly two fragments, the pager is gone and the divider is visible.

For the date, when monthComplete is true the code sets Calendar.MONTH on c and formats the month name. c is probably a lenient calendar still holding today's day, so on the 31st setting a 30-day month, or February, rolls over into the next month and the wrong name is printed. I set DAY_OF_MONTH to 1 before setting the month. This is simpler than clamping the day to the month's length.

The clock command is built with String.format("%02d", …) for each field, and without a locale this uses the phone's default one. In a locale like ar-EG that produces non-ASCII digits, and the unit reads only 0 to 9. Passing Locale.US to every one of those calls pins the digits and leaves the yyMMddHHmmss layout as it is. The displayed date can still use the phone's language. A test under the ar-rEG qualifier should sync, check the shown date against today's, and check that the unit's clock is within a few seconds of now. Separately, the data file reader in MessageFragment needs to return null on a read error, so that an unreadable upload is refused like a file of the wrong length.